This module's R2 class gives constant ids for ButterKnife annotations, but it only has a few resource groups, and it has no view ids. The feedback and feedback-record screens and their list items bind views by id through R2, so they cannot compile against this class. The module needs R2 to expose every view id that its bound views use, so that the build resolves and each id has its own distinct value.

The R2 class is a final class of nested holders whose members are public static final int constants. The last holder before the end holds constants like wb_task_photo_take = 3706. ButterKnife annotations have to reference compile-time constants, and that is why library modules use R2 in place of R. The feedback-related views bind names such as et_feedback, rcv_feedback, tv_empty, iv_sort and the tv_*_feedback_record family. R2 has no id holder at all, so those references fail to resolve.

I'll add a static final class id at the end of R2, after the last existing holder. I'll list exactly the ids the annotations name, sorted alphabetically, and number them consecutively from 6300. That gives 34 constants, alarm_type_tv through tv_type_feedback_record, ending at 6333. Sorting makes the block easy to extend. Starting at 6300 keeps the values clear of the numbers the other holders use, as long as none of them reaches that range, and I still need to check that. The values only need to be unique constants inside R2, because ButterKnife maps them back to the real R ids when it generates the binding code. Still, the name set has to match the annotations exactly. A missing name breaks compilation, and a misspelled one fails in the same way.

The other files that change are probably the ones that carry the annotations and the layouts that define these ids. Each name here must exist as a view id in a layout, or the generated binding will not resolve. The best check is a build of the module that compiles the binding classes. A simple test could then inflate the feedback screens and confirm that every bound view is non-null.